In the shortcut door-controller screen, the static list that holds the fetched door controllers is named `objsCardevents`. That name is a leftover from card-event code. The same misleading name also appears for lists of control dots in several other activities. Anyone reading or changing this code has to work out that the list actually holds `ControlListdata` controller entries and not card events. I want the name to say what the list contains, consistently across the related screens. Behaviour must stay exactly the same: fetching, list display, and item selection.

In ShortcutDoorControllerActivity, a public static `ArrayList<ControlListdata> objsCardevents` is filled in the query handler from `SAXXmlService.getControlListInfos(soapresult)`. `init()` resets it to an empty list. `onResume()` iterates it to rebuild `listItem` and marks the entries that match the saved ShortcutLineID and ShortcutDPUID preferences. The item click handler reads `objsCardevents.get(position - 1)` into `globaldata.gSelectControlListdata` before it launches ShortcutOpenDoorActivity. Nothing in the field relates to card events. The name was probably copied from another screen, and it misleads readers, especially since sibling activities use the same name for lists of `ControlDotListdata`.

The fix is a plain rename to `objsControllers`, which matches the element type and the loop variable `acontrollerlist`. I am not tightening visibility or dropping `static`. Those would be behaviour or API changes, and the field is public static, so other code could reference it. I still need to search the project for `ShortcutDoorControllerActivity.objsCardevents` outside this file, because any external reference would stop compiling. The other activities that hold dot lists get the name `objsControlDots` instead, so the two kinds of list stay distinguishable. In ControlDotListActivity, the parser's `getDeptmentsListInfos` and `deptmentListdatasArr` also become control-dot names. FaultRepairActivity's spinner fields get door-dot names.

Every use in this file has to change together: the declaration, the initialisation in `init()`, the null/size guard and loop in `onResume()`, the guard and `get(position - 1)` in the click listener, and the assignment plus loop in the handler. I am keeping the `position - 1` offset, which probably accounts for the pull-down list's header row, and the null/empty guards exactly as they are. The rename must not change their meaning. The `StringBuffer` name building and the shared-preference keys stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover `objsCardevents` references in these activities. A manual or UI test should confirm the behaviour is unchanged. After a refresh, the controller list appears with the shortcut entry marked. Tapping the first row opens the open-door screen with that controller selected. Returning from that screen rebuilds the list from the retained static data.